Throughout the Android app, every findViewById call is followed by an explicit cast to the view type, even where the result goes straight into a field or local variable of that type. Examples are the ViewHolder setup in ResultListFragment's adapter and the ListView lookup there. The casts add noise, and the IDE flags each one as a redundant cast. The task is to drop these redundant casts wherever findViewById is assigned to a typed target, without changing any behaviour. That quiets the warnings and makes the view-binding code easier to read across the affected screens.

Right now the adapter's getView in ResultListFragment inflates result_item. For each child, such as status, contactTV, contactLL, payTV, payLL, createTime, resultItemLL, flowLL, typeDescribe, webView, describe and orderPrice, it writes the result into a ViewHolder field through a cast like (TextView) or (CustomWebView). Later, the response handler casts getActivity().findViewById(R.id.myReports) to ListView. These casts come from the era when findViewById returned plain View. With a generic signature that infers its return type from the assignment target, they are redundant. That is probably the case here, given how widely the same cleanup applies across the project.

The fix is to remove the cast and let inference supply the type. Each target already has a declared type: the ViewHolder fields, and the ListView local. So the inferred type and the runtime checkcast stay the same as before. One edge case needs care. Inference only works because there is an assignment target. Any call whose result is used in an expression, for example chained directly into a method call, has no target type and would still need its cast or a local. In this file, every site I touch is a plain assignment. The ViewHolder cast on getTag stays as it is, because getTag returns Object. Behaviour is identical, including the ClassCastException that gets thrown if a layout id maps to a mismatched view. Unused widget imports may appear in other files, like Button in CreateReportBaseActivity, and need cleaning up. I still need to check whether LinearLayout or TextView imports here remain referenced. They probably do, through the ViewHolder field declarations.

The same mechanical edit goes through the other activities and fragments: PMyOrderActivity, PaperCustomizationActivity, CDetailFragment, ArticleDetailFragment, QDetailFragment and CreateReportBaseActivity. There is no new logic to test. A clean compile with no new warnings, plus a quick pass through the result list rendering, is enough to confirm that nothing regressed.